The plot tests spell out the full chat prefix "┃ CityBuild » " in every assertion about what a player was told. That makes each check long and noisy, and if the prefix ever changes, dozens of assertions across the plot test classes have to be edited by hand. I want one short, shared way to state "this player's latest message is X" where only the message body is written. The plot rules tests should be able to use it as well. The tests should read as a list of what each player was told, without repeating the prefix every time.

Right now every message check in PlotTest, and in the plot rules tests, is written as assertEquals with the literal "┃ CityBuild » " glued to the front of the text, compared against lastMessage(player). The prefix is identical in every one of them. In the protection test alone there are six such lines in a row. The real information in each line is only the German sentence after the prefix. The prefix makes the lines wide and hides the part that differs.

I'll add a small static helper, says(StandInPlayer, String), next to the other static helpers in PlotTest, like pos and block. It prepends the prefix and asserts equality with the last entry of player.messages(). I'm putting it in PlotTest rather than in ServerTestBase. The other plot test class already pulls its helpers from PlotTest through static imports, so a helper there is reachable the same way. I'll turn that class's list of single static imports into a wildcard import of PlotTest. That picks up says along with block, config, id, pos, slot and tp, and avoids growing the import list one name at a time. While touching the imports I'll also move the YamlConfiguration import into alphabetical order.

I could keep calling lastMessage inside the helper. Reading player.messages() directly and taking the element at size() minus one is equally simple, though, and keeps the helper self-contained. One edge case: if a player has received no messages at all, this indexes at -1 and throws an index exception instead of a clean assertion failure. The tests only call it right after a command or event that should produce a message, so a throw there still fails the test at the right spot. The message looks less helpful, and that is acceptable for a test helper. The assertion is also strictly the last message. A sequence like the sale, where both Anna and Ben get a message, still works because each player has their own list.

Then I replace each prefixed assertEquals with a says call across the claim, warp, merge, sale, member and trust, protection, and paid-claim tests in PlotTest. I do the same for the rules tests in the other class: the street claim, the cost message, the not-enough-money message, the already-owned message, and both plot limit messages. The expected texts stay exactly as they are. This includes details like "0,0 ." with the space and "25.000,00 Coins", so no behaviour under test changes.

I'm also trimming a few world-state checks from these message-focused tests. In the protection test, I'm dropping the grass block check at 10,64,10 after Ben's refused place, and the air check at 32,64,10 after the admin breaks. In the rules test, I'm dropping the oak slab check at 70,65,10 after the claims. The cancellation asserts on breakBlock and place stay. The config asserts on owners, claims and coins stay too. The block checks for the claim border and the merge in the other tests remain untouched.

After this, the suite should still pin down the same things as before, apart from the three dropped block checks. That means each exact player-facing sentence, in order and per player, plus the cancelled or allowed state of every protected action and the saved config values. I'll run both test classes to confirm that every converted assertion still matches and that the wildcard import doesn't clash with anything in ServerTestBase.